The order-cancel selection list gets each row's view type by calling a generic helper from a RecyclerView package (`f_2.e(this)`). It is unclear what that helper returns. The artist row should declare its own view type plainly, so the mapping to its view holder is obvious.

Right now ArtistCheckItemViewModel overrides viewType by calling f_2.e(this).ordinal. The helper is imported from androidx.recyclerview.widget, and it is unclear what it dispatches on. The bundle row, BundleCheckItemViewModel, calls the same helper through its fully qualified name. A reader can't tell which view holder a given item maps to without digging into that helper. It also ties a presentation item to an odd external symbol.

I'll have each item return a fixed constant from the OrderCancelSelectionViewType enum. The artist row returns ARTIST_CHECK and the bundle row returns BUNDLE_CHECK, each with a short doc noting its view holder. That fits because each class is always one row kind, so a lookup keyed on the instance adds nothing. I'll drop the f_2 import here and the fully qualified f_2 call in the bundle file.

Other users of f_2 still need a look before the helper can go. The adapter's onCreateViewHolder probably switches on these ordinals, so ARTIST_CHECK and BUNDLE_CHECK must match its expected values. A test should pin each item's viewType to its intended enum ordinal.